Semantic colours in the design-system theme (positive, negative, warning, border and similar) are read through getter-style calls, and call sites are inconsistent about it. Some call them on the colour scheme, others pass the scheme in as an argument. Reading them should look like the built-in Material colour roles do, one consistent property-style access on the colour scheme, with every caller, including StoreInfoCompact, updated to match.

Right now StoreInfoCompact imports getPositiveContent and getNegativeContent from the theme package. It derives activeColor and inactiveColor by calling them on MaterialTheme.colorScheme. Other screens do the same thing in two styles: colorScheme.getNegativeContent() in some places and getNegativeContent(MaterialTheme.colorScheme) in others. That is why usage reads unevenly. Defining these as extension properties on the colour scheme in the theme package gives a single form, colorScheme.positiveContent, that sits naturally next to the built-in Material roles. I'd rather do that than keep the functions and only normalise how callers invoke them.

Because the old getters go away, every importer has to switch over in the same change or the build breaks. That covers the order state colour mapping (warningContent included), the purchase summary, the gift receiver result screen, the order list (border, positiveContainer and negativeContainer) and this file. The properties have to return the same colours the getters did. A preview or screenshot check of the active and inactive states here would confirm nothing changes visually. Beyond that, compilation is the main guard.